The app's haptic feedback duration is hard-coded as a literal 20 in many places. These include the pager scroll callbacks, camera buttons, study card swipes and the start-study animations. Tuning the feel means hunting down every call. The duration should be set in one place so all haptics stay consistent.

In CenterViewAnimUtil, the ViewPager2 page callback fires VibratorUtil.vibrate(20) twice: once on SCROLL_STATE_DRAGGING and once on SCROLL_STATE_IDLE. The same literal recurs across MainFg, StudyAct, PreviewCameraAct and StartStudyAct, sometimes written as 20 and sometimes as 20L. Nothing ties these together, so a tweak in one screen silently drifts from the others. I'm putting a named vibration duration in com.tordatix.coin.constant.AppConstant and pointing every call at it. I prefer this to a default parameter on VibratorUtil because that utility lives in a shared package outside this app's constants.

The constant has to be a type vibrate accepts. Since some call sites pass 20L, it is probably a Long. I'll check that the Int-literal sites still resolve to the same overload. The 500L delay in CameraFg's postEvent gets the same treatment as a separate constant. Behavior should not change. A test can assert the constant's value and confirm the drag and idle states still each trigger one vibration.